The element mappers passed to parseList in TableParser, and reused elsewhere such as in DeskCardContent2, go by the unclear name O1.j_2, and a mode number picks what each one does. Readers cannot tell from a call site what is being parsed or formatted. The class should carry a descriptive, project-level name so the table parsing code is easier to read and maintain, with no change in behaviour.

Right now TableParser builds every list through parseList with a mapper instance of O1.j_2, chosen by an integer mode. Mode 11 is for chips, 12 for spins, 14 for both card lists and 13 for winners, all with their caps of 128, 2048 and 3. The same class is also used as a formatter in DeskCardContent2 with mode 3, where it is remembered in composer state and cast to G1.c_2. Its name says nothing about its role. I plan to rename the class to ElementMapper and place it under app.casino. In TableParser I can refer to it by its simple name, presumably through an import or the same package. DeskCardContent2 will use the fully qualified name. I am keeping the integer-mode constructor instead of splitting it into separate classes, so this stays a pure rename and every call site keeps its exact mode number.

Every other reference to O1.j_2 also has to move, including comments like the one in DeskCardContent2. The renamed class must still implement whatever parseList's mapper parameter expects and also G1.c_2, or the cast will fail at runtime. A test should check that parsing is unchanged. Chips [5, 1, 5, 25] should still give [1, 5, 25]. A list over its cap, or one with an element that fails its mapper, should still fall back to empty.